The main game class no longer builds against the rest of the project. Spine animations across dialogs and board items are being moved onto one shared spine actor, and the asset and screen classes this class relies on have changed their names. The main class still refers to the old names: the old actor type, the old font-path array, the old preload entry point, the old version-4 screen class and the old game-screen method. It should compile again and work as before: the same startup animation, font mapping and screen selection.

This game class holds one shared batch, builds the CocoStudio UI editor with a font map, preloads assets in create, builds a Spine animation actor centred at 360, 640 with align 1, and picks the main screen by TrackingVersion. Each of these touches a class that is changing elsewhere. The other dialogs and SkinItem are leaving their separate spine actor classes (from anim.spine, anim.actors and animation.actor) for com.jallara.MySpineActor. This class still imports anim.spine.SpineAnimActor. Unless it moves too, the project keeps two spine actor types.

So the spineAnimation field and its construction switch to MySpineActor. The constructor still takes a SkeletonRenderer and SkeletonData, as in the other files. setPosition(360.0f, 640.0f, 1) and addActor on animationGroup stay as they are. In other files the port also changes playAnimation to setAnimation and setScale(float) to the two-argument form. Here the creation code calls neither, but I should look at what playAnimation does with spineAnimation later. It probably drives the actor through methods whose names may have changed.

On the Assets side, the font file array is now fontPaths, not fontFiles. The loop pairs fonts[i] with the path at the same index, so its comment about which array must be at least as long changes to match. The keys stay "font/" plus the path, and the CocoStudio layouts look fonts up by those keys, so only the field name changes. The preload entry point is now Assets.preload() rather than preloadAtlases(). I need to check that it still loads dominoAtlas before the skeleton setup reads it. The comment there says the actor needs that atlas loaded.

The version-4 main screen class is now GameScreenD, replacing BoneyardScreen. I update the import, the instantiation in showMainScreen, and the comment. The old main screen is still disposed first and the non-4 branch stays GameScreen. In the help click handler the game screen method this class calls is now prepareExit, not prepareGameStart. I should read that method to confirm it does the setup this handler needs before debugMode is reset and the animation plays, and is not only a renamed teardown. The 2 s guard with lastClickTime starting at -5 stays the same.

The batch is the one real choice. Every import of CpuPolygonSpriteBatch goes away, so I use plain PolygonSpriteBatch. It is the other stock libGDX batch that can draw Spine's polygon attachments, and it needs no extra dependency. The CPU variant transforms group vertices on the CPU so that transformed groups do not flush the batch. With the plain batch, groups with transform enabled will flush more often. Rendering should look the same, but I'll keep an eye on draw calls in busy scenes. The lazy creation stays. dispose still nulls the field so the next getBatch call builds a fresh one.

To check this: the project should compile with no trace of the old actor packages. On startup the domino animation should appear centred in the 720x1280 world. The font map should hold one "font/" key per loaded font. With TrackingVersion.version set to 4, showMainScreen should give a GameScreenD, and any other value a GameScreen. A help click within 2 s of the previous one should still be ignored.